On the add-address form, the empty-street and empty-building-number errors land on the wrong fields. A missing street is flagged on the building-number input, and a missing building number is flagged on the street input. Each message should appear on the field that is actually empty, so users know what to fill in.

In showValidationError the first two branches have their targets crossed. EMPTY_STREET sets empty_street on notesInput, and EMPTY_BUILDING_NO sets empty_building_number on streetInput. The binding names are unclear here: notesInput seems to hold the building number and cityInput the floor. The floor and apartment branches are left as they are. I'll trust the names the EMPTY_* codes and strings point to, rather than the view ids, and swap the two targets. Street errors go to streetInput and building-number errors go to notesInput. I won't rename the binding ids, because that would spread into the layout and any other code that uses them.

A test should fill the location and other fields but leave the street empty, submit, and check that streetInput's error equals empty_street. A second case should leave notesInput empty and check for empty_building_number there. The test should also confirm the error does not appear on the other field.